Subclasses of TimeSorterValue that return their time by overriding getTime() sort wrongly. The comparison ignores the override, so such values compare as if they had no time. Sorting should honour whatever getTime() returns, so that custom value types order correctly.

Right now compareTo and tryParseToInt read the time field directly, on both this and o. An anonymous or derived class that overrides getTime() without setting that field probably leaves it null. Two such values then fall into the "both null" branch and compare as 0, so sort order is whatever the input happened to be. The integer path passes that same field into getInt, which probably throws on null. We then get ERROR_CODE and drop into the string path, which again reads the field. The fix is to go through getTime() everywhere: in the null checks, in the toString comparison, and in both getInt calls. I'm not adding a setter or forcing subclasses to fill the field, because getTime() is the extension point people already override.

The null ordering stays the same: a null time sorts before a non-null one. Numeric strings still compare as ints first. I should check whether other methods in the class, or TimeSorter itself, still read the field directly. The test should build values that override getTime() with "b", "c", "a". These aren't numeric, so they fail int parsing and exercise the string fallback. After sorting they should come out as a, b, c.